The SDK's utility and widget code looks up its resources through `com.pelleren.sdk.AppResources` instead of the module's generated resource class. The build needs to compile against the standard `com.pelleren.sdk.R`. Screen helpers such as `getToolBarHeight` should keep resolving the action bar size attribute as before.

In this extension file, `getToolBarHeight` obtains styled attributes with `AppResources.attr.actionBarSize`, reads the dimension at index 0 with a default of -1, and recycles the array. Other files in the SDK (the edit-text animation widgets and `AnalyticsUtils`) use the same `AppResources` indirection for layouts, ids, styleables and xml, and they are moving to `com.pelleren.sdk.R`. New widgets are also being written against `R` directly. So the whole module is switching to the generated `R` class, and this file has to follow or it will refer to an alias that is being dropped.

The fix here is only the import and the one reference. The logic of `getToolBarHeight` stays the same. One point still needs checking: `actionBarSize` must resolve through the module's `R.attr`, which probably depends on appcompat or material resources being merged into it. Nothing else in this file appears to touch `AppResources`. A simple instrumented test should confirm that `getToolBarHeight` returns a positive value under an AppCompat theme.